Module lookups across the room screens are wrapped in casts back to the module class that was just asked for, such as `findModule(RoomUserModuleView::class) as RoomUserModuleView`. Other casts do nothing either, like casting a `ViewStub` inflate result to `View`. The casts clutter the call sites and hide where the type really comes from. They should go, with no change in behaviour.

Every call to `findModule` or `getModule` passes a `KClass` and then casts the result to that same class. This happens in `RoomBasicModuleView`, the avatar, host, gift-table and red-packet code. I read the cast as redundant: the lookup is presumably typed by the class it is given. Before I drop the casts I still need to check that the signature really returns that type. If it does not, the calls to `showUserCardById`, `showNoticeEditDialog`, `viewModel` and the others will stop compiling. A cast that fails today would throw, so removing the casts changes nothing at runtime as long as the types line up.

`roomConnectView` casts `ViewStub.inflate()` to `View`, but `inflate()` already returns a `View`. I drop the cast and declare the lazy property's type explicitly instead. In `SlideYAnimation`, the Java code casts `this` to `Animation` inside a class that already extends `Animation`, so that cast goes too. The real check here is a clean compile. After that, a quick manual check that tapping the anchor layout still opens the user card, and that tapping the notice still opens the notice editor for the owner, is enough.